The add-device screen has several loose ends. Tapping submit sets the "门禁添加中" message, but no progress dialog ever appears while the gate is being created. When a Bluetooth connection ends, or when Bluetooth is off, the progress dialog stays on screen. Leaving the screen does not stop a scan that is still running or release the connection. Resetting the form leaves earlier test results and addresses behind. The screen should show progress while a request is in flight, always clear that progress, clean up when it is left, and reset fully.

Right now the submit listener calls progressDialog.setMessage and then createDevice, but it never calls show, so the user sees nothing while the request runs. In the Bluetooth path, the handler's message 1 clears isConnecting and calls bluetooth.releaseObject, but it leaves the dialog up. The else branch that shows the "please turn on Bluetooth" toast also leaves any dialog showing. Nothing overrides onDestroy, so a scan started with adapter.startLeScan(mLeScanCallback) can keep sending results to a destroyed activity, and its connection is never released. blackOut hides mac_test and ip_test but does not clear their selected state or MACaddress and IPaddress. A stale passed test and a stale address can therefore carry over once a type is picked again.

The fix is to call show before createDevice and dismiss in each place that ends a progress phase: handler case 1 and the Bluetooth-off branch. I am putting the dismiss in those terminal paths rather than after each individual call, so that every exit is covered. For teardown I am adding onDestroy, which stops the scan and releases the connection. Both steps are guarded by null checks, because adapter and bluetooth are probably created only once a scan starts. blackOut also resets both markers' selected state and empties both address strings. The sibling device-detail screen needs the same dismiss and teardown treatment, and the door-list screen the same dismiss, so the behaviour stays consistent.

A test should submit an existing IP and then check that the latest dialog is a ProgressDialog that is showing. It should then wait for the "该IP的门禁已存在" toast and check that the dialog is no longer showing, that the activity has not finished, and that the gate count is unchanged.